Hosts of PreImageRecyclerView learn about item focus changes and key events, but they are never told when the list starts or stops scrolling, or which item is focused when that happens. Screens need that signal to react to settled scrolling, such as loading previews for the item that ends up focused.

Today PreImageRecyclerView tracks currentPos whenever a child requests focus, and it reports through OnItemStateListener with onItemViewFocusChanged and onNextItemViewDispatchKeyEvent. Nothing is reported when the scroll state changes. A host that wants to act only once scrolling settles would have to attach its own OnScrollListener and work out the focused item itself, even though the view already keeps currentPos. I plan to override onScrollStateChanged and call super first. I also want to add a third method to OnItemStateListener that receives getFocusedChild(), currentPos and the new state. That way the existing listener interface carries it instead of a second listener.

The method name onItmeScrollAndFocusTo has a typo, but callers will implement it by that name, so I'll keep it consistent. Adding the method means every existing implementer of OnItemStateListener has to implement it too, and I still need to check those. getFocusedChild() can be null when focus is elsewhere, and currentPos may then be stale, so implementers must handle both. A test should pin down that each state transition is delivered with the current position.